The UI update dispatcher no longer builds against the rest of the code. The storage, promotion and dialog classes it calls now use different accessor and member names, so this class still refers to names that are gone. It should use the current names while keeping each case's behaviour. Case 9 should still refresh the settings head image only for "head"-prefixed names that have a drawable. Case 10 should still record the add-three-moves ad before hiding the supply dialog. Case 12 should still reveal the role panel's progress group. Case 13 should still apply win-streak settings under the same two conditions.

Today this dispatcher reaches GameStorage through get(), reads the user via getUserData(), records the ad watch with recordEvent, and goes through PromotionManager.get(). It checks isWinStreakOpen and isWinStreakActive. It also touches dialog members named widgets.headImage, hideCallback and widgets.b. The surrounding classes have moved on. Callers elsewhere use GameStorage.getInstance().createUserSnapshot().user, and the companion's instance field is becoming private, so direct field access is no longer an option. PromotionManager exposes getInstance() and hasReachedLevel15(), which is true from pass level 15 upward. LevelFinisher already uses RolePanel's widgets.progressGroup. So this file is the one left on stale names.

I'll map each stale reference to its current counterpart without changing any control flow. The head-pic lookup keeps its null check, the "head" prefix test and the hasDrawable guard, and only the user accessor and the dialog's ui field change. The supply case should keep its order: count the "watchAdAdd3Moves_" event through incrementDailyCount first, then hide with onAdd3Bought. For the win-streak case, the open check becomes hasReachedLevel15 and the active check becomes isWeekendBonusDay. Both must still hold before setWinStreak and setWinStreakLevels run. The bare getInstance() calls ahead of the static checks stay in place, since they probably make sure the singleton exists first.

I still need to confirm some names in their own classes: isWeekendBonusDay, incrementDailyCount, SupplyDialog.onAdd3Bought and SettingDialog.ui. I'm inferring these from the rest of the renaming. A test should check three things. Case 9 leaves the image alone for a null name, a name without the "head" prefix, or a missing drawable. Case 10 raises the daily count for the ad key once before the dialog hides. Case 13 sets win-streak levels only when both promotion conditions are true.